The selection handle's semantics block no longer fits the handle-info value it publishes or the position provider it reads from. It should build the handle info from the current handle kind and position so accessibility and tests see correct selection handle details.

Right now the invoke path casts its argument to an Acceptor and reads the position through offsetProvider.currentOffset(). It then publishes a value under SelectionHandleInfoKey.KEY, picking SelectionAnchorType.SelectionStart or SelectionEnd from isStartHandle and Left or Right from isLeftSide. The visibility flag is set when the offset, with both sign bits masked off, differs from the packed NaN pair. The new HandleDetails types its handle field as DragHandle, so the constructor call has to pass DragHandle.SelectionStart or SelectionEnd. The provider probably reads through getPosition() now, and that needs a quick check. I'm keeping this to a rename and not adding a mapping layer, because the two enums carry the same two meanings.

The mask logic stays the same, so a NaN pair with either sign bit set still counts as not visible. The value is still read on every call. A test should pin four things. Start and end handles map to the right DragHandle. isLeftSide picks Left or Right. An ordinary offset is reported as visible. The unspecified offset, including a variant with a sign bit set, is reported as not visible. Any other callers of the old provider method probably need updating too.